The static setup in EiasClientRequestWatchdog sets the MQ put-message options with a bare literal 2, explained only by a comment saying "put under syncpoint". Express the option with IBM MQ's own named value, so the intent is readable and the value cannot silently drift from what the library defines.

In its static initializer, EiasClientRequestWatchdog builds a shared MQPutMessageOptions and ORs the number 2 into its options field. Only the comment tells a reader that 2 means putting the message under syncpoint. Nothing in the code ties that number to the MQ API, so a reviewer has to check the IBM documentation to trust it. A later edit could also change the number without anyone noticing that the meaning changed. The MQ client jar already ships named constants, and MQConstants.MQPMO_SYNCPOINT is the matching one. Using it makes the code explain itself, and I import com.ibm.mq.constants.MQConstants to do so.

I keep the |= rather than switching to a plain assignment. That leaves the other bits of the freshly built options value as they are, so behavior stays the same as long as MQPMO_SYNCPOINT equals 2. I still need to confirm that value against the MQ version this project builds with. A unit test can check that the static options have the syncpoint bit set.